The autopilot settings store no longer compiles. The settings object it wraps has had several methods renamed: the serendipity getter, the add and remove like methods, the like-info and onboarding flags, and the data reset. The store's public functions should keep their current names and behaviour so callers are unaffected, while delegating to the settings object's current method names.

AutopilotSettingsStore wraps a settings object obtained through get() from PreferencesStorage. Its public methods forward to that object and call save() where state changes. The store still calls getSerendipity, addLike, removeLike, setLikeInfoShown, setOnboardingFinished and resetData on the settings object. Those names have probably changed on the settings class to isSerendipity, addLiked, removeLiked, markLikeInfoShown, markOnboardingFinished and reset, so the calls no longer resolve. I am keeping the store's own method names (getSerendipity, setLikeInfoShown, setOnboardingFinished, resetData) unchanged rather than renaming them to match, because other code calls the store and renaming would spread the change further.

Only the calls into get() change. The surrounding logic stays the same: the hit branch on audioModelObservable?.modelId still decides between adding and removing a like, and save() still follows each change. I should check that the renamed methods on the settings class keep the old behaviour, especially that reset clears the same data resetData did. A test should toggle a like on and off, set both flags, and call resetData, then confirm the stored state after each save.